The private-chat ID helpers use confusing, inconsistent parameter names such as myComradeId/comradeId and meChumId/chumId, so it is hard to see which id is the caller's and which is the other party's. Rename them to clear, uniform names without changing behaviour.

Right now getComradePrivateChatId takes two extra arrays and then myComradeId and comradeId. If either is null it returns "snackshop". Otherwise it orders the two ids with compareTo, so both participants get the same key, for example "a_roommate_b". The names repeat the class theme instead of saying what each argument is. Sibling helpers use other names for the same two roles (meChumId/chumId, patronId, teammateUserId), so a reader has to work out each time which id is whose. I'll rename the pair to myId and otherId and update the Javadoc @param tags to match. That is the name pair buildConversationKeyBarista already uses, so the helpers line up.

This is a pure rename. The null check, the lexicographic ordering, the "roommate" separator and the CRC32 preamble all stay exactly as they are. Since Java callers pass arguments by position, no call sites should need edits. A test should pin down that swapping the arguments gives the same result, that a null on either side gives "snackshop", and that ordering stays lexicographic ("10" before "9").